Many simple accessors across the codebase store a value in a throwaway local variable and then return it on the next line. In the thread table model and the thread pool, this adds noise to short methods. They should return the expression directly, with unchanged behavior, so the code reads cleanly.

In the table model inside AllThreadPanel, getColumnName, getRowCount, getColumnCount, getValueAt and isCellEditable each assign to a local named result and then return it. Same pattern in ThreadPool's getThreadName, getThreadTask, getFreeThreadCount and getInUse, and in a couple of resource helpers. The locals do nothing: they are never read again, never null-checked, never logged. I'll return the expression itself. The declared local types match the return types, and the cast to String[] in getValueAt stays as it is, so no conversion shifts. Evaluation order and exceptions stay the same too, including index errors from rows.get or the array access.

I'm leaving anything whose temporary does real work alone, and making no semantic edits along the way. The sweep reaches other classes with the same pattern, so I'll apply it consistently. No new tests are needed. Existing tests should still pass, and a quick check that the model still reports column names, row count, cell values and non-editable cells would confirm nothing moved.